If the user leaves or closes the splash screen before its 3-second delay runs out, the app still jumps to the home screen afterwards. The delayed redirect should be dropped when the splash activity is destroyed, so closing or backing out of it actually stops the app from going on.

At the moment, changeActivity creates a new Handler inline and posts a Runnable with a 3000 ms delay. That Runnable calls Utility.redirectToActivity to open HomeActivity. Nothing keeps a reference to the Handler, so nothing can cancel it. If the activity is finished or destroyed within those three seconds, the callback still fires. It then starts HomeActivity from a dead context, and until it runs, the anonymous Runnable holds SplashScreenActivity alive.

I plan to keep the Handler as a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which is simpler and sturdier than tracking a particular Runnable. I choose onDestroy over onPause or onStop because a short trip through background, or the permission dialog from askPermission, should probably not cancel the redirect. A test should destroy the activity before the delay ends and check that HomeActivity never starts. It should also check that the normal path still redirects.